The audio edit screen no longer builds now that the project is moving to Glide 4 and several shared classes have moved: the user info bean, the image picker's Glide loader, the select dialog, and the MD5 helper. Bring this screen in line with the rest of the app. It should behave exactly as before. The existing cover thumbnail loads from the server with no disk cache, a failed load still dismisses the loading dialog and shows the alert, a picked cover still cross-fades in with the default placeholder, and the upload's "code" field still carries the same MD5 digest the server expects.

This activity is written against the Glide 3 API. When an existing attachment has a thumbnail, it calls load(fujianThumb).asBitmap() with DiskCacheStrategy.NONE into a SimpleTarget<Bitmap>. That target overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). When the user picks a new cover, it loads thumbImageItem.path with centerCrop().crossFade() plus placeholder and error drawables. The upload request signs its "code" field with Md5Tools.getMD5Str over "xczx" + fujianCreateDate + "123". It also imports UserInfo, GlideImageLoader and SelectDialog from their old packages. After the Glide upgrade and the package moves, none of this resolves, so the file fails to compile.

The Glide 4 changes here are mechanical, and they match what the sibling activities and NewsImageAdapter2 are getting. In Glide 4 the type choice has to come before the model, so the call becomes asBitmap().load(fujianThumb). GlideAnimation is gone, and onResourceReady now takes a Transition<? super Bitmap>. Crossfading moves to transition(DrawableTransitionOptions.withCrossFade()), which means importing DrawableTransitionOptions. The imports switch to entity.UserInfo, app.image.GlideImageLoader and view.SelectDialog, the same as in the other publish and center screens.

I'm keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would force an onLoadCleared override and a different lifecycle contract. This callback only has to toggle ivThumb and tvThumbSelect, dismiss the loader and handle failure, so the smallest change that compiles is the right one here. I'm also not rewriting the request through RequestOptions or a generated API. The other files chain centerCrop, placeholder and error straight onto the builder, and this file should stay consistent with them.

The failure path is the edge case that needs care. In Glide 4, SimpleTarget.onLoadFailed only receives the error Drawable, so the Exception argument goes away, including from the super call that passed it along. Nothing in the body used the exception. It logs fujianThumb, calls dismissLoad() and calls showAlert(), and all three must stay so the loading dialog can't hang on a bad URL. DiskCacheStrategy.NONE keeps its old import and meaning, so a freshly replaced thumbnail is still fetched again and not read from a stale cache.

The MD5 change is the one with real behavioural risk. The server checks "code", so the new helper, Md5Util.md5, has to produce exactly the same digest format Md5Tools.getMD5Str did: same casing and hex encoding over the same input string. That still needs a look before I trust it. If it differs, the edit upload would be rejected even though everything compiles. The input string itself stays unchanged.

For verification, I'd open an existing audio attachment that has a thumbnail and confirm the thumbnail appears and the select label hides. Then I'd point it at an unreachable thumbnail and confirm the loader dismisses and the alert shows. Picking a new cover should show the cross-fade with icon_default as placeholder. Finally, for a fixed fujianCreateDate, the "code" value should match what the old helper produced, ideally checked in a small unit test comparing the two outputs for the same input.